Tapping the header of the featured products list currently opens a product's details, namely the first product, as if it had been tapped. A tap past the end of the list likewise opens the last product, and with an empty list the lookup uses index -1. A tap on the header, or on anything that is not a product, should open nothing. This matters both before the products arrive and after.

In ShowProductsListFragment the item click listener subtracts mGridView.getHeaderViewsCount() from the position. It then clamps the result: a negative index becomes 0, and one at or beyond productsToShow.size() becomes size() - 1. So the header maps to the first product and the footer to the last. Before any products have loaded, a tap below the header makes the clamp yield -1, which is then passed to productsAdapter.getItem. The clamp treats non-product rows as products, and that is the real fault. The fix is to return early whenever the index falls outside 0..size()-1, and to reword the comment to match. Shifting the mapping elsewhere would keep the false equivalence, so the bounds check is the whole of the change.

The test should cover both timings. First it taps position 0 while the grid is still loading, inside TestShop.slowly, which checks that nothing fails with an empty list. Then it waits until the adapter is set and the footer is gone, clears the next started activities, taps position 0 again, and asserts that no activity was started. Position 0 being the header is probably true for this grid, but I should confirm the header count.